When a web page asks the chatlet JS bridge to pause media recording while nothing is recording, the app throws a RuntimeException and the page never gets a reply. Such a pause should be answered with an empty result and change nothing.

In the media handler, the MODE_RECORD_PAUSE branch calls goBack() before pauseRecording(jsMethodName). goBack() returns nothing; if recorder.isRecording() is false it throws a RuntimeException saying there is no recording. A page that sends pause a bit early or late, or twice, therefore crashes the bridge call instead of getting its callback. The guard is right to stop pauseRecording from running without a recording. What is wrong is the way it stops it.

I'll keep goBack() as the guard and have it return recorder.isRecording(). The pause branch checks that result. With no recording it calls callListener.callBack(jsMethodName, new JSONObject()) and breaks, so the page gets an empty answer and no state changes. I'd rather not let pauseRecording handle the idle case itself, because I haven't checked what it does with no active recorder, so the check stays before it. A Robolectric test should send a MODE_RECORD_PAUSE request with nothing recording and assert that the listener is called exactly once, with the given method name.